The suspend-block classes behind the view models (the guest login, award load, mine refresh, withdraw history load, wallet load and withdraw, and the tip layout job) each take a `Continuation<*>?` that they ignore. Every caller has to pass `null` for it. The constructors should take only the values the blocks actually use, so callers stay simple and nobody mistakes the parameter for one that matters.

Today `GuestLoginTask` takes the view model plus a `completion: Continuation<*>?`. The continuation is not a property and is never read. `invoke` just calls `viewModel.guestLogin()`. The Java `LoginFragment` builds it as `new GuestLoginTask(viewModel, null)`. The sibling blocks share this shape: `PlayAwardLoadBlock`, `RefreshBlock`, `WithdrawHisLoadBlock`, `LoadWalletRequest`, `WithdrawRequest` and `ShowTipsJob`. In `ShowTipsJob` the continuation comes first. Because these classes implement `suspend (CoroutineScope) -> Unit`, the compiler already supplies the continuation when `invoke` runs. The constructor argument does nothing, so I am dropping it outright rather than making it optional or defaulting it to null.

With it gone, the `kotlin.coroutines.Continuation` import goes from each file, and the doc comments stop saying "view model, completion". Every construction site has to change as well, since Java callers cannot skip a parameter. `LoginFragment` is one such site, and I am tidying that fragment while I am in it. The remaining call sites still need checking. A test should confirm that the guest button, with the checkbox ticked, still launches the task and that `guestLoginState` is updated.